In the election results list, a candidate row can show the green "winner" progress bar even though it is not the leading row. This happens after scrolling, because rows are recycled. Only the non-tie row at position 0 with a non-"0" percentage should be green. Every other row should keep the normal bar style, so the winner is shown correctly.

In onBindViewHolder, the progress bar is given the rounded_progressbar_green drawable only when there is no election tie, the row is at position 0, and getVotingPer() is non-null and not equal to "0". No branch puts the drawable back. A ViewHolder that was once bound as the winner keeps the green drawable when RecyclerView reuses it for a later row, so the wrong rows turn green. The same thing happens after a rebind where a tie now applies.

I want each bind to start from a known state. ButterKnife.bind runs inside the holder's constructor, so right after it I capture the bar's original drawable and keep it on the ViewHolder. Before the tie check, I reset to that drawable, and the green override is applied only when the conditions hold. I do this rather than adding an else branch, because the nested conditions have several exits and each would need its own reset. One thing needs a look: if the drawable object is shared or mutated elsewhere, progress levels might leak between rows. A test should bind the winner row, then rebind the same holder at a non-zero position or with a tie, and check that the bar is back to the default drawable.